The three column list fields in WheelViewActivity have misspelled names: fiestColumn, secondColum and thirdColum. They should read correctly and consistently so the code is easier to search and maintain. Every use of these fields in the activity has to keep working after the rename.

WheelViewActivity declares three ArrayList fields of WheelViewWeightActivity.TextInfo, and all three start empty. Their names are fiestColumn, secondColum and thirdColum. The first one is a typo, and the other two drop the trailing "n", so the names don't match each other. I'm renaming them to firstColumn, secondColumn and thirdColumn. Their types and empty initial values stay the same, and so does the comment above them.

The fields are package-private, so this is more than a text replacement on the declarations. Every reference in this class needs updating, and that probably includes onCreate, where the columns are likely filled and handed to the wheels. I also need to check other classes in the same package for direct access. An IDE rename refactor is the safest way to catch all of them. A successful compile is the main check. After that, launching the activity should show the same three columns with the same content as before.